The text input view on the authentication screens is out of step with the reworked form-input contract and with the shared app extensions. The form now reads each input's validation state as a property rather than through a getter method. The layout-inflater extension it uses has been renamed. Its logging call and ripple colouring also need bringing in line. The text field should build and behave the same as the checkbox input does after the same migration. That includes restoring and saving its entered state. Screens also need a public way to put a field into its error state, for example after a server-side rejection.

OneTextInputView implements OneInput. Today it overrides getValidatorLiveData() as a function. The interface now declares validatorLiveData as a val, next to isRequired and inputValue, so that override no longer matches anything. I turn it into a property override with a getter that returns the existing validationState LiveData. That is the same form OneInputCheckBox uses, so both inputs stay consistent. I still need to look at how this view supplies isRequired and inputValue further down in the class, because those have the same shape change.

Several call sites break or drift for the same reason. The binding is inflated through context.getLayoutInflater(), and the extension is now exposed as inflater. MultiSelectAdapter already switches to it, so I follow. The match-validation failure logs through Logger.log. I move it to Logger.debug, since this is a routine validation outcome rather than something worth a louder level. On the password-toggle ripple I assign through RippleDrawable's color property. I change that to an explicit setColor(ColorStateList.valueOf(...)) call with the same resolved inputForeground colour, so the visible result does not change.

onSaveInstanceState and onRestoreInstanceState become public override, matching the checkbox. The parameter stays a non-null Parcelable here. The restore path still casts to SavedState and fails on any other state, as its comment says, and I leave that behaviour alone.

setError is private. I do not want to widen it and lose the focus default's meaning. Instead I add a thin public wrapper that forwards errorText and focus, with focus defaulting to true, so outside callers can mark the field invalid. A test should check that calling it sets the error styling and focuses the field by default. It should also check that focus = false leaves focus where it was. Finally, it should check that validatorLiveData still emits the state changes the form relies on to enable its submit button.